In the string list store, the parameters are named `str` even though every value passed in is a phone number, the same value that goes to `insertNumber` and `deleteNumber`. In `containsString` it is worse: the result of `toNewPrefix` is held in a variable called `oldPrefix`, and the result of `toOldPrefix` in one called `newPrefix`. Anyone reading the matching logic comes away with the two prefix directions reversed. The names should say what the values really are, so that the prefix matching and removal code can be read and reviewed without mistakes. Behaviour must not change.

`StringListStore` keeps an in-memory `ArrayList<String>` of phone numbers and mirrors it to a database. `addString` appends to the list and calls `store.insertNumber`. `removeString` works out the number's new-prefix and old-prefix forms through `ChangePrefixManager`, removes every non-null form from the list and the database, and then removes the number as given. `containsString` walks the list and reports true if an entry equals the argument exactly, or if the entry converted by `toNewPrefix` or by `toOldPrefix` equals it.

The logic itself looks right. The names are the problem. The parameter `str` hides that it is a phone number. In `containsString` the local holding `toNewPrefix(string)` is called `oldPrefix`, and the one holding `toOldPrefix(string)` is called `newPrefix`, which is the reverse of what they contain. The comments above each check, "converted to the new prefix" and "converted to the old prefix", already disagree with those names. The next person to edit this code could easily "fix" the wrong branch.

I'll rename the parameter to `number` in all three methods, matching the database calls, and rename the two locals to `withNewPrefix` and `withOldPrefix`, so each name says which conversion produced it. I could simply swap the two existing names, but `oldPrefix` and `newPrefix` sound like the prefixes themselves, not a converted number, so they would still mislead. In `removeString` the locals `newStr` and `oldStr` already match their conversions, so I leave them alone. The class name and the method names `addString`, `containsString` and `removeString` may have callers elsewhere in the project, so renaming them is out of scope here.

This is purely a local rename. Parameter names are not part of Java call sites, so no callers need to change. The null checks, the order of the checks and the `break` behaviour stay exactly as they are. `removeString` still calls `strings.removeAll` without a null guard on `strings`, and I don't touch that here. Existing tests, if any, should pass unchanged. A useful test would pin down that `containsString` finds a number stored in old-prefix form when asked in new-prefix form, and the reverse. That confirms the rename has not swapped which conversion each check compares against.